When the Uro domain effect is reapplied or extended while a dome flag is still stored on the entity, no new dome appears for a long time. Recasting should build a fresh dome right away instead of relying on stale saved state.

The procedure reads the persistent "uro_dome_active" flag and the "uro_dome_tick" value, then treats domeKey - tick as the age of the current dome. That only works because the effect duration counts down. If the effect is refreshed with a longer duration, the new tick is larger than the stored domeKey. The difference goes negative, so it never exceeds 60.0D, and with hasDome still true the rebuild branch is skipped until the countdown falls more than 60 below the old value. I want any stored key that is below the current tick to count as stale and trigger a rebuild.

I could clear the flag wherever the effect ends or gets reapplied, but that means touching other code paths I still need to check. An extra check here handles it in one place. When domeKey equals tick, nothing is rebuilt, which is what I want on the tick the dome is created. A test should cover a recast with a longer duration and confirm the dome is regenerated on the next tick. It should also confirm the normal countdown still rebuilds only after the age passes 60.